The callback in `requestEnterRoom` that handles the `changePlayer` response has parameters named `s`, `i`, `o` and `i1`. These names say nothing about what each argument holds, so the response handling is hard to read and hard to maintain. The parameters should have meaningful names, and the behaviour should stay exactly the same.

The anonymous `OnRequestListener` in `requestEnterRoom` overrides `onResponse` with the parameter names `s`, `i`, `o` and `i1`. The body first clears `joiningRoom`. It then checks whether `o` is non-null and a `BaseResult`, casts it to `EnterLiveRoomResult`, and either posts message 273 with `reason_msg` or goes on to the success branch. A reader has to guess that `o` is the response payload, and the two ints have no hint at all. I will call them `url`, `resultCode`, `data` and `tag`. `request` and `map` already read fine and stay as they are.

This is a rename only. The signature types stay the same, so the override still matches the interface. The only use of the renamed parameters in the lines I am touching is the `o` null check, instanceof test and cast, which become `data`. I still need to search the rest of the success branch for any leftover reference to `o`, `s`, `i` or `i1`. If one is missed, the file will not compile, and nothing will silently change. There is no behaviour change to test, so a successful build is the check that matters.